The network calls are spread across many separate ApiService interfaces in different packages, and their endpoint methods are named vaguely or misleadingly. The comment-details screen calls a method named for a course page to fetch second-level comments. Callers should use one shared service whose method names say what each endpoint does.

Today CommentDetailsViewModel imports v3.ApiService and loads the reply list through coursePage(params), even though the request is for second-level comments under a comment. Other call sites do the same kind of thing: some import api.ApiService, others matrix.api.ApiService or region.api.ApiService, and they use unclear names such as h, t, k or u. Nobody can tell which interface owns an endpoint. Two methods may hit the same path under different names, and CommentReplyViewModel reaches the same second-comment endpoint through u.

I am moving everything onto network.ApiService and renaming by purpose. Here that means getSecondCommentPage, the same method CommentReplyViewModel will call. The request params and the result handling stay as they are; only the import and the method name change. Every other importer of the old interfaces has to move too, or the build breaks, and the old interfaces are probably dead afterwards but need a check. A test should confirm getSecondCommentPage maps to the same path and query as the old coursePage did for this screen.